The join-world request sent after login still fills its shop range through room-type and room-id setters that the current protocol messages no longer provide, so this code is out of step with them. The request must still carry the user's room type and room id so joining the world keeps working.

Right now the login listener builds a TileRange builder, calls setRoomType and setRoomId on it with values from userInfo, attaches it to the PlayerData as the shop, and sends JOIN_WORLD_REQ. The protocol classes now expose the range as start and end, as the new NetWorkerTest shows through getShop().getStart() and getEnd(). So room type goes into start and room id into end. I keep that order on purpose: both setters probably take the same kind of value, so a swap would compile and quietly send wrong data. I am not adding room-named alias methods to the protocol classes. That would pull them away from what actually goes over the wire.

Every other caller of the renamed messages has to move in the same step. That covers the logout and heartbeat requests in SessionManager, both send-message paths, JoinWorldListener reading the create time from getTask().getValue(), and UserInfoListener. The test pins down the start and end round trip. It writes two length-framed JOIN_WORLD_REQ packets in one socket write, one with end 7 and one with 300000, both with start 2. It then checks that each comes back through MessageRouter whole and in order.